The catalog update chain in CatalogUpdater builds its map steps on a project-local wrapper, MappedObservable from the operators package. Other parts of the code base already use the stock RxJava operators for the same job, so there are two ways of doing one thing. The catalog update should use the same standard RxJava map operator as the rest of the code, so the local wrapper can be retired. The fetch, collect, dispatch and offline mapping behaviour must stay exactly as it is.

Right now CatalogUpdater chains its work through MappedObservable. A SingleFromCallable wraps catalogFetcher and is subscribed on io and observed on computation. That result is mapped by IssueCollector and zipped with the subscriptions stream using ResourceCombiners.COMBINE_SUBSCRIPTIONS. It is then mapped by TaskDispatcher and observed on computation again. In one branch it is also mapped by OfflineCatalogMapper; in the other it is zipped with fetchIssues(). The file already imports other classes from io.reactivex.internal.operators.single, for example SingleFromCallable. Only the map step goes through the local operators package.

My fix is to construct io.reactivex.internal.operators.single.SingleMap directly, passing the same source and function arguments. I could go through Single.map instead. I stay with constructor-style SingleMap because it matches how this file and SearchAdapter2 already build their operators, and it keeps the edit to a swap of import and class name. The code uses raw types, so I need to check that IssueCollector, TaskDispatcher and OfflineCatalogMapper each implement io.reactivex.functions.Function, since that is the type SingleMap expects. If one of them was written against a different function interface of MappedObservable, it has to change too. Other files are moving off their local helpers at the same time, such as ErrorReturnSingle, functions.Functions, ConfigSubject and FirstValueSingle. The operators package probably cannot be deleted until every use of it is gone.

A test should pin down the following. The emitted newspaper list is the same in both the offline and online branches. Errors from catalogFetcher still reach the subscriber as an error. Each mapper runs once per emission.